The File menu's "save as Excel" entry stays enabled after its editor loses focus. With the Kartu Persediaan window active, or once the editor holding the table is closed, the entry still points at the last editor's table, so a user can export data that is no longer on screen. It should be disabled whenever no window with a savable table is active.

SaveXlsAction is a CookieAction. Its performAction takes the SaveXlsCookie from the first activated node. By default such an action probably survives a focus change: when a window with no activated nodes becomes active, it keeps the previous context and stays enabled. So after the editor opened through LocationAction hands focus to the Kartu Persediaan window, or is closed, the menu item still acts on the old editor's table. Overriding surviveFocusChange to return false is the hook the CookieAction base offers for this. It seems the narrowest fix. Tracking window activation by hand, or checking in performAction whether the editor is still open, would be more work and would leave the menu enabled in the meantime.

The test extends the existing export check in MenusTest. It builds a JMenuItem on the shared SaveXlsAction instance, the way the File menu does, so the item follows the action's enabled state. After the export assertions it opens InventoryAction on the EDT and reads isEnabled. It then closes the opened EditorTopComponent and reads isEnabled again. It asserts that the item is disabled in both states.